The shared helper class in com.mg.games.ourfarm is named `d`. It holds the text drawing helper, the analytics event logger with its event constants, the Facebook visibility flag and the map layout tables. A one-letter name tells a reader nothing, and it is hard to search for. Every menu that calls `d.drawText` or `d.logEventNew` reads as cryptic. The class should have a descriptive name, and all call sites across the menus should refer to it by that name. Behaviour must not change at all.

In this menu window the shared class `d` is used in three places. It draws the centred info text at posInfoTextY through `d.drawText`. `OnShow` uses `d.isSendFacebook` to decide whether object 28 is visible. After a VIP purchase, `d.logEventNew` logs `d.buyvipfirstN` or `d.buyvipsecN`, depending on whether `gameData.getBuyVIP()` returns 1 or 2, and passes the next level. Nothing here is broken. The problem is only that the name carries no meaning. The class is really a bag of global state and helpers, so I'm renaming it to `Globals`.

I considered splitting the class into separate pieces, such as a text renderer, an analytics logger and a map config. That would be a bigger refactor touching behaviour-adjacent code, and it is not needed to fix the readability issue. A plain rename keeps every member and signature intact. That makes the change mechanical and easy to review.

The rename has to reach every importer at once, or the build breaks. The other menus need the same import and qualifier swap. These include the shop, the award screen, the maps screen (mapN, sizeMap, mapInfo, boxWidth and the others) and the dependence window. Comments that mention `d.isSendFacebook` or `d.sizeMap` should be updated too. Any further users of the class still need a look, including any reflective or string-based references, though probably there are none. There is no logic to test beyond compiling. A quick smoke check should confirm that the info text still draws, the Facebook button toggles, and the VIP purchase events still fire with the same constants.